Inset and drawing calls across the GUI code are hard to read. The four sides of an inset object are reached through cryptic accessors such as do_(), int_(), if_() and for_(), so nobody can tell which one is left, right, top or bottom. Filling a rectangle goes through a one-letter wrapper g() on the drawing context. ListBox, DropDownListBox and the other callers should use clear, self-describing names so that layout arithmetic reads correctly at a glance, with rendering unchanged.

In ListBox today, the scroll bar is placed at pK minus scrollBarWidth plus gg().do_(). The up arrow starts at ins.int_(), and the down arrow starts scrollArrowSize plus ins.if_() above pH. setVisibleLines adds int_() and if_() to the line height total, and textX is ins.for_() plus 4. From the arithmetic I read do_ as the right inset, int_ as top, if_ as bottom and for_ as left. The highlight and scroll bar fills call g.g(x, y, w, h), and on the context class k that is only a pass-through to fillRect.

I plan to use getLeft, getRight, getTop and getBottom on the inset type b_2 and call fillRect directly. This is better than adding comments beside the cryptic names, because the cryptic names would still be the thing people read. I also want to delete the g() wrapper and the unused H5() color alias from k instead of keeping them as a second way to do the same thing. Every caller has to move at the same time: DropDownListBox's fill and button layout, the workspace origin in TriominoSaver, and probably others. Bead's color.if_() becomes toColor() on the same principle. Anything left over will probably fail to compile, and the build will point to it.

The real risk is mapping an accessor to the wrong side, because a left/right or top/bottom swap would still compile. A test should check that the scroll bar x position, the arrow rectangles, the computed list height and textX are the same as before for insets that are not symmetric.